The pending actions screen and the account activation screen both need to open the enrollment flow with every option set: the existing-user and pending-activation flags, registration parameters, and a standalone start. Today the enrollment activity only offers the general builder, which needs a non-null context, or a pending-screen shortcut that sets just the pending flag. Both screens need entry points that fit how they call it.

Today the companion of EnrollmentActivity has the main createContainerIntent. It takes a non-null Context and optional arguments: smsFlow, email, getStarted, response, existingUser, pendingActivation, params and standalone. It also has a thin wrapper that accepts a nullable context and forwards isFromPendingScreen as pendingActivation only. The pending actions screen passes everything positionally, through registration params. The account activation screen uses its own names: showLogin, dealerCode, isChangeAccount, vehicleDetails, isSocial, isReturning, showWelcome. I will add one wrapper for each caller rather than change the main builder, so its existing callers keep working.

Both wrappers take Context? and force it with !!, the same as the existing wrapper. A null context still fails at once. For the activation overload I will pass isSocial, isReturning and showWelcome by name, as existingUser, pendingActivation and standalone, so a reordered parameter list cannot shift them. I also need to check overload resolution. The new createContainerIntent has a Boolean in eighth place. Positional calls to the original have params there, so they should still resolve to the original. A test should build both intents and check that each flag, the dealer code in the email slot, the vehicle and the params land in the expected extras.